The config screen's fragment is hard to follow because its view-model fields are misnamed. The field holding the texts view model is named after settings, the one holding the config view model after home, and the one holding the VPN view model after a service. Locals in `onViewCreated` have meaningless names. There are also two public getters, `getServerViewModel` and `getConfigViewModel`, that return the same config view model. Clean this up so each name says what it holds and there is one accessor for the config view model. Nothing the screen does should change.

Today `ConfigFragment` holds four public `Lazy` fields, each built with `Lazies.lazy(3, new ViewModelSupplier(this, n))` for indices 0, 5, 6 and 9. Their names do not match their contents. `settingsViewModel$delegate` is cast to `TextsViewModel`, `homeViewModel$delegate` to `ConfigViewModel`, and `serviceViewModel$delegate` to `VpnViewModel`. In `onViewCreated` the fragment observes `uiState`/`uiEvent` on the config view model and `infoState`/`infoEvent` on the VPN view model. It then pushes all four view models into the binding, sets the lifecycle owner through a local called `mVar`, and wires the two password toggles through locals called `imageView2` and `imageView`. Anyone reading the class has to trace every cast to learn what a field really is.

The fix is to rename things. Each lazy field gets a short name that matches the view model it produces: app config, texts, config and VPN. The locals get the names of what they hold: the data binding, the password toggle and the second password toggle. I keep every supplier index and the lazy mode exactly as they are, because the index is what decides which view model comes back. Changing one would quietly bind the wrong object.

I also remove `getServerViewModel`, since its body is identical to `getConfigViewModel`. Merging the two is better than keeping both with a comment. Two getters for one object suggest two different view models, and that is the same confusion the renames are fixing. The obvious caller is `FragmentEventLambda`. It reads `fragment.serverViewModel.getDefaultConfigLiveData` through Kotlin property syntax, so it moves to `fragment.configViewModel`. I need to search the project for any other use of the fragment's getter. That search must not be confused with `MainActivity.getServerViewModel`, which belongs to a different class and stays as it is.

These fields are public, so renaming them can break any other class that reaches into them directly instead of going through the getters. I still need to search for the old `$delegate` names across the project before I rename. The same care applies to `refreshSpinner`. I want to build `RefreshIconSpinner` from the fragment alone, without the leading `11`, which means that class's constructor changes along with this one. What the `11` controlled is unclear to me. Before I drop it, I need to confirm in `RefreshIconSpinner` that it does not select a branch, animation or resource the fragment depends on. If it does, that behaviour has to keep working with the new constructor.

Some related classes have the same problem with generic names. `PasswordToggleListener`, `ObserverWrapper` and `VpnPermissionObserver` use `i`, `obj2` and `this$0` for their kind and target, so I rename those locals in the same pass for consistency. The `"this$0"` string passed to `checkNotNullParameter` is only a message, and I leave it alone. None of these renames touch branching logic. The switch cases and the input type values 129 and 145 in the toggle listener stay the same.

Tests should pin down that behaviour is unchanged. After `onViewCreated`, the binding should hold the same `TextsViewModel`, `ConfigViewModel` and `VpnViewModel` instances that the public getters return. `getConfigViewModel` should return the same instance the event lambda uses when it reads the default config. Clicking the first toggle should switch `passwordInput` between hidden and visible. The second toggle should still be wired with kind 1. The refresh spinner should behave as it did before the constructor change.